Across the document vault plugin, several local variables and parameters have names that are misspelled or misleading. Examples are "attrId" for what the request calls attId, "isEditComent", "issueStatues", a VaultComment held in a variable called "va", and setting values named "s" or "is". In the REST resource, the dialog endpoints' attId query parameter is bound to a Java parameter called attrId. Rename these so the code reads the way the request parameters and types actually are, with no change in behaviour.

In the REST resource, getAttachmentDialog and getCommentDialog both bind @QueryParam("attId") to a long named attrId. The name suggests "attribute" rather than "attachment" and does not match the query key. Neither method body appears to read it, since each builds an action object and calls doGetPost(req), which reads the request itself. So renaming the Java parameter to attId touches only the signature. The JAX-RS binding goes by the annotation value, which stays "attId", so clients see no difference.

The same cleanup extends to the sibling classes. In DvAttachFileAction8, attrIdStr and attrId become attId forms, and isEditComent becomes isEditComment. DvCommentAction8 gets the same isEditComment fix and renames its VaultComment from va to vc. PermissionUtils renames the IssueManager variable from pm to im. In the servlet, issuecommentDetails and its loop variable vfa become issueCommentDetails and vc. ProjectDocumentVaultTab gets issueStatuses. The PluginSettings setters take value instead of s and is. I keep string keys, annotation values and map keys such as "issueStatuses" exactly as they are. That matters because templates and clients depend on them, and in ProjectDocumentVaultTab the map key was already spelled correctly. All of these are local or parameter renames, so nothing outside each method can break. Compilation plus the existing dialog and tab behaviour should be enough to confirm it. I'd still check that no other callers rely on the old names in other files.